The fragment base class and the second-activity launch builder are called through several different names for the same job: extras come from getFragmentBundle, getExtraBundle, getExtrasBundle or getBundle, depending on the screen. We want one consistent way to read and forward extras so launches behave the same everywhere.

This search screen does two things with extras. Its static launcher adds extraBundle to the builder and puts "extra_keyword" with putString. In view setup it builds the result list with SearchHealthTopicListFragment.newInstance(getFragmentBundle()) and swaps it into fl_container. Other screens do the same job through getExtraBundle, getExtrasBundle or getBundle. Those are probably overlapping accessors on ContentFragment, which makes it hard to tell whether they return the same bundle. I am moving every call site to getExtras(). On the builder I am switching to the putString2/putParcelable2/putBoolean2 family that the other launchers now use. I don't know why it has the "2" suffix, but all callers use it the same way, so I follow them rather than keep a second path.

The key names stay as they are, so the receiving side still reads "extra_keyword". The order stays the same as well: the put call comes after addBundle(extraBundle). I still need to check two things. First, whether putString2 has the same precedence as putString when addBundle carries the same key. Second, whether getExtras() returns the same contents that getFragmentBundle() did. A test should check that the launched screen sees the keyword and that the result list fragment gets the same forwarded extras as the parent page.